The Radio6122 station is meant to join the launcher list and the station test suite, like Radio6120. Its playlist manager, though, still calls the shared playlist loader, Playlist and PlaylistExpander by member names those classes no longer use, so the screen does not build with the rest of the app. The manager should work against the current shared classes and keep its loading, freshness and playlist-expansion behaviour exactly as it is now.

The manager opens a cached playlist file through the loader and records the start time. If the load is not cancelled, it computes the file's age from the loader's timestamp. When the max age is zero or less, or the age lies between zero and the max inclusive, it builds the playlist from the loader, marks the status FRESH and passes the playlist to AudioService.onPlaylistLoaded. A timestamp in the future gives a negative age and counts as stale unless the max age is zero or less. On cancel the status stays LOADING. In the expansion path it creates a Playlist.PlaylistExpander from the source playlist's id and name, copies settings such as shuffle, feeds it the resource string arrays, and takes the result. The problem is only that these calls use the old names: open, timestampMillis, read, name and getPlaylist. The shared classes now use load, timestamp, createPlaylist, title and build, and the activity uses other renamed members such as serviceReference, isSameAs and setAutoPlay.

I am renaming each call to its current equivalent and not adding shims or wrappers to the shared classes, since other stations probably rely on the new names. The logic must not move. The age comparison, the cancelled check and the settings copied onto the expander stay exactly as they are. A test with Radio6122 in StationTest should confirm the screen starts. It should also check that a recent cached file is loaded as FRESH and that a file with a future timestamp is treated as stale.